The bound-device screen and the main screen each spell out the disconnect action string by hand. The bound-device screen also repeats the storage key for the saved device list in two places. If any copy drifts, a removed device no longer disconnects, or removals are lost after a restart. Each value should have one shared definition. Behaviour and already-saved device lists must stay exactly as they are.

Today postDisconnectEvent posts a two-element String array whose first entry is the literal "com.pritarel.common.ui.fragment.MainActivity.BT_DIS_CONN". MainActivity's event handler matches that same literal in a switch case and disconnects only when a device is connected and its address equals event[1]. In BoundedDeviceActivity, removeDevice saves the list under "BOUND_DEVICE_INFO_LIST_1636", and setupRecyclerView reads it back under the same text. A comment already warns that these two keys must match. Nothing but careful typing keeps any of these pairs in step.

I'll reference ACTION_BT_DIS_CONN from both the sender and MainActivity's case label. I'll also give UserPrefs a KEY_BOUND_DEVICE_LIST_1636 next to its own get and save methods. Both activities use ACTION_BT_DIS_CONN unqualified, so it has to be defined somewhere both can reach; where that is still needs a look. It must be a compile-time constant String, or it cannot serve as a switch case label. Both constants must hold exactly the old text. Existing users already have lists stored under the old key, and a different value would quietly empty their bound-device screen.

A test should check two things. First, a list saved by removeDevice is read back by setupRecyclerView after a restart. Second, posting the disconnect event still disconnects only the matching connected device.